The order share test covers the detail screen's share delay, but nobody tests the share list's row menu. That leaves two flows without coverage. The first is blocking a share that another company gave us. The second is the giving company, chosen with the list's company picker, deleting its own share. Both should be driven the way a user does it, through the menu and the picker. The test should check the server's stored share state, and it should check that the list refreshes: the row's shown state changes, or the empty view appears.

Right now the test ends after the delay edit. It reopens OrderShareDetailActivity and checks that edtShareDelaySec reads "30". After that point the list screen in the test is never touched again. The server's store keeps an orderShares table with company_id, share_company_id and share_state_cd. The share I care about is the one company 101 ("East") gives company 100. I'll add a private helper, serverState(), that reads share_state_cd for that pair from s.server.store and returns null when no such row exists. That lets me assert both the state change and the deletion the same way.

For the block flow I click the "East" row in list.binding.recyclerView, then choose the company_order_share_menu_3 entry via OrdersUi.clickRow. I expect the server to store state 2, which is probably the blocked code and worth checking against the server's handling. The UI side is harder because I don't want to hard-code the label. So I read tvw_item_share_state_cd from the first child before the action, require that text to be non-empty, and after the action wait until there is still one row and its text differs. That catches a list that never reloads.

For the delete I switch company through tvwCompanySel, pick "East Branch(C101)", and wait until the selector text contains "East". Then I open the row menu and choose company_order_share_menu_1. The server row should disappear, so serverState() becomes null. The list should then be empty, with layEmptyRecyclerView VISIBLE. That needs View and TextView imports. The checks after each menu choice and the company pick go through StartHost.waitFor, since the reloads are asynchronous.